The card widgets look up their sizes, corner radii, colours and strings through hand-kept id wrappers such as DimenIds, ColorIds and StringIds, not through the app's generated resource class. These wrappers can drift from the real resources. The widgets should reference the resources directly.

Right now TeamConfrontationFullBaseCardWidget reads intendedHeight from DimenIds.fullCardHeight through getDimension and truncates it to Int. It sets its radius from DimenIds.cardCornerRadius through getDimensionPixelSize. The sibling widgets work the same way: the detail, team confrontation, loading and collection cards, plus CollectionCardWidget's item-count string. So every id passes through co.belrovel.android.ui wrappers, and each one has to be kept in step with the real resource by hand. I'll import fr.dratetro.R and use R.dimen.full_card_height and R.dimen.card_corner_radius directly. The compiler then checks the names against the resource files, and the extra layer goes away.

The conversions stay as they are. Height is still truncated with getDimension().toInt(), and the radius still uses getDimensionPixelSize, so the pixel values should not move. The shared radius ids, like card_corner_radius in the detail card, must map to the same resource the wrapper did. Whether the wrapper objects still have users needs a look before they can go. A test should pin the full card's intended height and radius to the resource values.